When the seconds playback screen is opened through a launch intent, it crashes. It crashes when the screen becomes inactive, when its view is destroyed, and in the album variant on resume, pause and destroy. On this path the screen never sets up playback, so these lifecycle callbacks should do nothing instead of throwing.

In SecondsPlaybackFragment, onViewCreated has a launch-intent branch that returns without ever assigning the lateinit playbackCoordinator. Later, willBecomeInactive calls playbackCoordinator.pause() and onDestroyView calls playbackCoordinator.cleanup() unconditionally, so either one throws an uninitialized-property exception. SecondsAlbumPlaybackFragment has the same issue with quickReplyCoordinator in onResume, onPause and onDestroy. That coordinator is probably also set up only on the normal path, though I still need to confirm how it is initialized. I will guard the base-class calls with ::playbackCoordinator.isInitialized. I considered making the coordinator nullable, but every use site assumes it exists, so that would spread null checks everywhere. A lateinit property reference is only accessible inside its declaring class, so I will expose a protected isPlaybackCoordinatorInitialized that subclasses can check.

The album fragment will use that flag to gate its quick reply calls. viewModel.onResume and onPause still run unconditionally. It is worth checking whether they also depend on state from the skipped branch. A test should open the fragment through the launch-intent path and drive it through resume, pause and destroy without a crash. It should also confirm that the normal path still pauses and cleans up the coordinator.